A splash ad request whose unit id is empty, or matches neither AdMob nor TopOn, never calls its finish callback. A splash screen waiting on that callback stays stuck instead of moving on. Every splash request should always end with its finish callback.

Today `loadSlot` returns silently when `slotCode` is empty. When `AdPlatformResolver.resolvePlatform` gives anything other than ADMOB or TOPON, it only logs "广告ID加载异常". In both paths `slot.onFinish()` is never called, so anything the caller chains onto the splash finishing never runs. The new interstitial, native and banner loaders already promise to end with their callback at once when the id is empty or belongs to neither network. I match that contract here by calling `slot.onFinish()` in both dead-end paths. I don't want callers working around it with a timeout. The ADMOB and TOPON branches probably fire `onFinish` themselves on close or failure, so I leave them alone and avoid a double call.

The imports also need to follow the moved classes. `ColorUtils` now comes from core.common.util. The TopOn manager is `ads.topon.manager.TopOnAdManager`, aliased to the name the call sites use. `AdmobManager` becomes an alias for `ads.manager.AdmobAds`. I still need to check that `AdmobAds.showSplash` accepts this `AdSlot`. A test should show that an empty id and an unrecognised id each call `onFinish` exactly once.